On the profile's water card, tapping the goal text does nothing. Tapping it should open the hydration settings, so users can change their daily water goal straight from the card instead of looking for it elsewhere. Only the profile's listener provides those settings.

Right now HydrationBinding.setView stores the HydrationLayout and wires only btnRemove, which calls view.resetAnimation when a view is present and clears the handler when the view is null. tvGoal gets no click handler at all, so the goal text is inert. Opening settings is not something the binding or the layout does itself. It has to go through the view's listener, and only the profile's listener, WaterTracker.Companion.ViewEventListener, has onHydrationSettingsClicked.

I'll mirror the btnRemove pattern. tvGoal's handler is set to null when the view is null. Otherwise it reads view.getViewListener() at click time and calls onHydrationSettingsClicked only if the listener is that type. Checking at click time means a listener swapped in later is still picked up, and other listeners or a null one make the tap a no-op. I'll also extend the setView comment to cover this. A test should show that a tap reaches onHydrationSettingsClicked with the profile listener, does nothing with any other listener, and that setView(null) clears both handlers.